When the float ball's message tip moves on to its next message, for example after tapping "next" or a message's link, the tip keeps the position it was given for the first message. The new message can be a different height, so the tip can end up overlapping the ball, and its arrow no longer points at the ball's centre. This shows up most when the ball is docked at the bottom or the left. The tip should be placed again each time its message changes, so it always sits clear of the ball with its arrow at the ball's centre.

Right now FloatBall.showMessage creates the PopupTip once, adds the content, and calls placeTip. After that the tip pages through its items by itself. The paging code swaps textItem, resets the autoClose timer, and calls requestLayout and invalidate, but nothing tells FloatBall about it. placeTip worked out the window position and arrow percentages from the old message's size. When the new text is taller or shorter, the tip grows or shrinks from that old origin. For a ball at the bottom, where the tip sits above it, the tip spills down onto the ball. The arrow offset also drifts away from the ball's centre.

The tip has no idea where the ball is, and FloatBall already owns the placement logic. So I'll give PopupTip a Runnable in its constructor and run it whenever the page changes. FloatBall passes one that calls placeTip. The other option is to have FloatBall watch for layout changes on the tip, but a callback at the one spot where the message changes is more direct. It also keeps PopupTip free of ball geometry. The callback runs before requestLayout, so placeTip has to measure the new content itself and not trust the last laid-out size. I need to check that it does, probably through a measure pass. The constructor's signature changes, so every caller that builds a PopupTip has to be updated, and I still need to look for any besides FloatBall.

For tests, the existing promptsChainAndTheirLinks and couponTextAndRedDotRules always started at POS_RIGHT. I'll move them to POS_BOTTOM and POS_LEFT so more of the placement code gets exercised. After each page change, an assertBeside helper renders the tip and finds the ball window. It checks that the tip's origin plus width times layout.percentX, and height times layout.percentY, lands within a pixel of the ball's centre. It also checks that the two rectangles do not intersect. I'll run it after tapNext and after each tapLink, since those are the transitions that change the text.

Separately, the user centre hid the ball from outside. Now UserCenterDialog.initViews calls floatBall().setVisible(false) itself. So UserCenterTest should stop hiding it by hand and instead assert the ball is INVISIBLE while the centre is open and VISIBLE after back is pressed. A small ball() lookup helper keeps that readable.